This website activity no longer builds cleanly against the project's shared helpers or the public Android support library. It still calls the support library through short, unclear names for the menu-item, ContextCompat and AlertDialog builder classes. It also uses helper method names on ThemeResolver, IntentLauncher, UriUtils and IntentFactory that differ from the ones the sibling website activities now use. I want this activity brought in line with the others, so that it compiles and reads consistently. Loading indicator, location-permission prompt, offline dialog and link handling must behave exactly as they do now.

Right now the activity does several things through calls I can't read at a glance. It shows and clears the refresh progress with `android.support.v4.view.g.b` and `g.a`. It checks location permissions with `android.support.v4.content.a_2.checkSelfPermission`. It builds both of its dialogs with `android.support.v7.app.c.a_2` and one-letter builder methods. Those names are unclear, and they probably don't match the public support library API that the rest of the code base targets. The sibling activities use `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder` for the same jobs. This one also calls helpers by names that differ from its siblings: `ThemeResolver.resolveColor`, `IntentLauncher.handleUri`, `UriUtils.getDisplayName`, `UriUtils.getDialTarget`, `UriUtils.formatDisplayName`, `IntentFactory.transform` and `IntentFactory.resolve`. The sibling activities use `resolve`, `openAppUri`, `toDisplayString`, `toDialUri`, `formatForDisplay`, `prepareUri` and `toExternalUri`. I still need to confirm that the helper classes expose only those names, but that is the likely reason this file stops compiling.

I'll map each call by role, not by guessing letters. `g.b` runs when loading begins, so it becomes `MenuItemCompat.expandActionView`. `g.a` runs in `onPageFinished`, so it becomes `collapseActionView`. In the offline dialog, the first single-string call is the title "No Internet connection" and the second is the message, so they become `setTitle` and `setMessage`. The "Retry" and "Cancel" pairs become `setPositiveButton` and `setNegativeButton`, and the final `c()` becomes `create()`. This matches how the other activities already translate the same block. The numeric arguments to `prepareUri` (5432, 5418, 5383) pass through unchanged.

The location-permission dialog is the one spot where the mapping isn't one-to-one. The current chain passes only the shared `ocl` listener to the two button calls, with no label. The public builder needs text for each button, so I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative. The comment says negative denies and positive asks the system for the permissions, so `ocl` has to keep telling the buttons apart by the `which` argument. I should check that body to be sure it doesn't rely on anything else. The cancel listener `oc` becomes `setOnCancelListener`.

I'm not replacing the unclear support classes with local wrappers or keeping the old helper names as aliases. Other activities are moving to the same public names at the same time, and one vocabulary across all of them is the point. Aliases would leave two names for the same thing.

A few details need care. The geolocation path still returns early with `callback.invoke(origin, false, false)` before the permission check, and grants only when both fine and coarse location are granted. Only the class name in that check changes. The failure toast for web URIs keeps wrapping `toDisplayString` in `formatForDisplay`. The toasts for app URIs and other non-web URIs use `toDisplayString` directly. In the fallback branch, `matchUri` now comes from `toExternalUri`, and `lastUrl` is still set to `matchUrl` when that toast fires. Other website activities that aren't updated yet will need the same pass, and they may use yet another spelling for the same helper.

The first check is that this file compiles against the shared helpers. After that, a test should pin down behaviour. A `tel:` link should launch `ACTION_DIAL` with the URI from `toDialUri` followed by `prepareUri(…, 5432)`. A `mailto:` link should use 5418. The refresh item should expand when loading starts and collapse on `onPageFinished`. The offline dialog should show the same title, message and two buttons, with Retry reloading `startUrl`. The location prompt should show OK and Cancel, deny on cancel or negative, and request permissions on positive.